The PDF viewer screen doesn't behave properly. Its dependencies are never injected, so its purchase view model and factory are never provided. The action bar calls have unclear one-letter names. The document is loaded by poking an internal field on the viewer and wiring up a region decoder by hand. The banner ad is added to the screen but never asked to load, so it stays empty. The screen should receive its dependencies like the rest of the app, show the up arrow and the PDF title, open the selected file through the viewer's public API, and actually display the banner.

Right now the activity holds fields for a PurchaseViewModel and a ViewModelHolder.Factory, but nothing in onCreate asks anything to fill them. It goes straight from ThemeHelper.applyTheme to super.onCreate. The action bar setup calls n(true), m(true) and r(title), and what those mean is unclear from the names. The PDF is opened by assigning the file to viewer.J0, building an ImageSource from its path, setting a region decoder factory that calls PDFView.O(viewer), and finally calling setImage. Later, when the banner path runs, adContainer is made visible and the adView is added to it, but loadAd is never called.

I'll call AndroidInjection.inject(this) before super.onCreate, which is where Dagger's Android support expects it, so the fields are populated before anything reads them. The factory type becomes the standard ViewModelProvider.Factory. That matches what PdfListActivity now declares, which suggests the app is moving off the ViewModelHolder wrapper everywhere. The existing `viewModel == null` branch stays as it is; with injection in place it should be taken less often, though the null check is still worth keeping. I still need to confirm the activity is registered in the injector module, because otherwise inject will throw at startup.

For the action bar, I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the "pdf_title" extra. For the viewer, I'll replace the manual decoder plumbing with PDFView's fromFile(pdfFile).show(). That avoids touching internal fields and lets ImageSource drop out of the imports. The `pdfPath != null` guard stays. A path that points to a missing file will still reach the viewer, and how it copes there needs a look. Adding adView.loadAd() right after addView is what makes the banner request an ad at all.

A test should confirm a few things. The activity launches with injected fields that are non-null. The toolbar title equals the extra and the up arrow is shown. A PDF given by path renders. A null path leaves the viewer untouched. And on the ad-showing branch, loadAd is invoked exactly once.